The keychain's base fragment no longer builds against the updated Bluetooth controller library. The listener callbacks it declares as overrides have changed, the controller's intent-filter accessors are renamed, and the guest model has been replaced by a contact type. Fragments built on this base also have no way to learn that a key has disconnected, even though the app already broadcasts that event. The base fragment should compile against the new library, keep existing subclasses working, and let any screen react to a key disconnecting. Screens such as the new device search depend on this.

BaseKeychainFragment is the shared parent of the keychain screens. It has a local receiver that turns "io.nold.keychain.action_…" broadcasts into protected hooks such as onGuestListRefreshed and onScanTimeout. It also implements the controller's listener with empty defaults, some marked @Override, and in onStart it registers globalReceiver twice, once with the system and once locally, plus localReceiver once. The listener interface in the library has moved on. onBondStateChanged(Bundle, int, int), onDeviceConnected, onServicesDiscovered, onBleStopped and onDeviceReady no longer match anything in it. It now expects onScanModeChanged, onBatteryLow, onBatteryOkay, onPowerConnected and onPowerDisconnected, five of the callbacks KeychainBaseActivity now overrides. The filter getters are now createSystemIntentFilter and createBleIntentFilter, and the guest list arrives as Contact objects.

For the stale methods I drop the @Override annotations but keep the methods as public no-ops. I could delete them outright, but subclasses may still override them, and deleting them would break those subclasses at compile time. Keeping them costs nothing. They are probably never called any more, so I still need to check every subclass that overrides one of them to see whether its logic has to move to a current callback. The five new callbacks get empty @Override bodies so that subclasses opt in to them rather than being forced to implement them.

The disconnect gap is simple. KeychainBaseActivity already registers "io.nold.keychain.action_disconnected", but the fragment filter never lists it, so fragments see nothing. I add that action to the local intentFilter and give the receiver a branch for it. The branch reads "key_id" through AppUtils.getParcelable with a null default, as the scan-timeout branch does, and calls a new protected hook, onKeyDisconnected(KeyId), which is empty by default. The parameter is named deviceAddress even though it carries a KeyId, and the local variable is named errorCode. Both names are unclear, but I keep them in line with the neighbouring scan-timeout branch rather than rename them here. A broadcast without "key_id" reaches the hook with null, so overriding screens must accept that.

Delivery count matters here. localReceiver is only registered with LocalBroadcastManager, so a local disconnect broadcast reaches it once. globalReceiver is a separate receiver. If createBleIntentFilter also includes the disconnected action, the controller path may fire as well, and I want to confirm that from the library before relying on the hook being called once. The onStop comment about undoing all three registrations still holds, because the number of registrations does not change.

The Guest-to-Contact switch changes the array cast in the guest-list branch and the onGuestListRefreshed signature. Every subclass override of onGuestListRefreshed has to change its parameter type too. Otherwise it silently becomes an overload and is never called, unless it carries @Override, in which case it fails to compile. The cast of getParcelableArray to Contact[] holds only if the sender puts a real Contact[] and the bundle is not re-parcelled along the way. That was the same assumption as before, but the sender side needs the same rename.

A test should pin down three things. Broadcasting the disconnected action locally with a KeyId should invoke onKeyDisconnected exactly once with that KeyId, and without the extra it should pass null. A guest-list broadcast carrying a Contact[] should reach onGuestListRefreshed with the same elements, plus the relay and device address. The fragment should register and unregister its receivers in onStart and onStop without throwing against the renamed filter factories.